If the user leaves the splash screen or it is destroyed before its countdown finishes, the countdown keeps running and can still fire its finish behaviour afterwards. A splash that goes away early should start nothing. This avoids unexpected screens appearing after the user has left.

Right now `createTimer` builds a `CountDownTimer` into a local variable, counting down `seconds * 1000` milliseconds and ticking every 1000. Once `createTimer` returns, nothing holds the timer. So when the activity is destroyed mid-countdown, nobody can stop it. Its finish callback still runs and probably launches whatever follows the splash. There is also a `run` flag on the class. It is unclear whether that flag was meant to guard this case, and I won't lean on it.

My fix is to store the timer in a field and cancel it in `onDestroy` before calling super. Cancelling in `onDestroy` rather than `onPause` keeps a brief pause from killing the splash. `onCreate` always calls `createTimer`, so the field should be set by the time `onDestroy` runs. A test should destroy the activity before the countdown ends and check that no follow-on activity starts.